The payment callbacks in RestApiImpl name their success parameter `obj`. The name says nothing about what it holds, and it no longer matches the abstract `handleSuccess` in ZgxtCallback, which is being renamed to describe the parameter. The parameter names should read clearly and agree across the override and its base method.

The two anonymous ZgxtCallback subclasses in RestApiImpl override `handleSuccess(BaseModel<PayInfoEntity> obj)` and `handleSuccess(BaseModel<OrderResultEntity> obj)`. Each passes `obj.getData()` straight to `callback.onResultOk`. The abstract declaration in ZgxtCallback is changing its parameter name to `response`. I want the overrides to match so anyone reading the callback chain sees the same meaning everywhere.

This is a rename only. Java doesn't bind override parameter names to the base method, so signatures and dispatch stay as they are, and the `getData()` call is untouched. The existing comment still holds: data may be null and is passed through unchecked. That isn't in scope here. No test can tell the difference, so compiling, plus a check that other ZgxtCallback subclasses compile, is enough. Those other subclasses may be worth renaming for consistency too.